The view models start their API work through the helper ResultCallback.launch$default, which takes null placeholders and the bitmask 3. These calls should go through the standard kotlinx coroutines launch with explicit arguments, so each launch's context and start mode is clear.

hitGetEventsApi currently passes viewModelScope to ResultCallback.launch$default, with null for context and start and a mask of 3 meaning "use the defaults". It also passes an EventListEventsFetcher built with a trailing null argument. That hides what actually runs. Other view models reach the same behaviour through several launcher helpers from different packages, and I want one pattern everywhere. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. The block will be a lambda that builds the fetcher with (this, searchValue) and calls invoke(continuation). The scope is still viewModelScope, so clearing the view model still cancels the work.

This depends on EventListEventsFetcher having a two-argument constructor and an invoke that takes a continuation, so that class probably needs to change along with this one. The sibling view models need the same treatment. A test should check that calling hitGetEventsApi starts the fetch right away with the given searchValue, and that clearing the view model cancels it.